The video name comparator is hard to read. It calls helpers with opaque names such as c_2.z and h_2.M0 and imports VideoItem from a package named t5. It should use clearly named Kotlin runtime helpers and the model package, so readers can see what each call does.

Today VideoNameComparator gets VideoItem from t5. It null-checks the second item's VideoName with c_2.z, and compares the two names case-insensitively with h_2.M0(name, str, true). It then null-checks the boxed Integer result with c_2.z again before unboxing it. The inline comment says the comparison is case-insensitive, which fits the true flag. Nothing tells a reader what c_2.z or h_2.M0 actually do. I'll switch to Intrinsics.checkNotNull and StringsKt.compareTo with the ignore-case flag, and import VideoItem from model. The logic stays as it is, including the path that sets num to null.

This is one piece of a wider rename. The sibling comparators (MusicTitleComparator, the date, length and duration comparators) and the cast listeners need the same treatment. Other code probably still imports t5, y.c_2 or y6.h_2, and that needs a look. A test should check that names differing only in case compare as equal, that ordering stays alphabetical, and that a null VideoName on the second item still throws.